The surrogate serializers for subtitle tracks, and for the related source config, offline source config and source surrogates, are written against opaquely named types and methods. Examples are `em.c_2` for the serializer type, plus `b`, `c` and `a` for encode, decode and descriptor access. That makes them hard to read and hard to check against the kotlinx.serialization contract. Other code also cannot treat them as ordinary `KSerializer`s. They should expose the standard `KSerializer` surface: `serialize`, `deserialize` and `getDescriptor`, with child serializer arrays typed as `KSerializer`. Encoding and decoding behaviour must stay exactly as it is.

Today `SubtitleTrackSurrogate` keeps a static `childSerializers` array typed as `em.c_2<Object>[]`. It has eight slots, and only index 7 (roles) is filled, with an `hm.e_2` wrapping an `em.a_2` for `MediaTrackRole`. The nested `SubtitleTrackSurrogateSerializer` overrides `b(Encoder, Object)` to write, `c(Decoder)` to read, `e()` to return the per-index child serializers, and `a()` to return the descriptor. Of these, `b`, `c` and `e` each read the static array into a local of the same opaque type. It is unclear what `em.c_2` stands for beyond "a serializer", and the single-letter overrides hide which contract method each one implements.

The need is readability and interoperability. The encoder and decoder types are already kotlinx.serialization's `Encoder`, `Decoder`, `CompositeEncoder` and `SerialDescriptor`. The serializer type and its three core methods are the one part that does not use the library's names. I want the class to read as a plain `KSerializer`, so that `serialize`, `deserialize` and `getDescriptor` say what they do. I also want the arrays typed as `KSerializer<Object>[]`, so they match what `encodeSerializableElement` and similar calls expect.

I could add thin forwarding methods with the standard names and leave `b`, `c` and `a` in place. That leaves two names for each operation, and the `@Override` annotations would still point at the opaque interface. Renaming the overrides and retyping the arrays is cleaner. `e()` keeps its name because I am only changing its return type to `KSerializer<?>[]`. The helper types `hm.e_2`, `em.a_2`, `hm.n1_2`, `hm.c1_2` and `ad.c0_2.h` stay as they are. I am not touching them here, so they probably need to be assignable to `KSerializer` for the new array initialisers to compile. That needs a look. The empty type-argument arrays passed to `em.a_2` become `new KSerializer[0]`.

The rename only works if it is consistent across everything that implements or calls the same interface. `SourceConfigSurrogate`, `OfflineSourceConfigSurrogate` and `SourceSurrogate2` follow the same pattern: a static `childSerializers` array, `b`/`c` overrides, and locals of the opaque type. They need the identical treatment in the same change. I also need to check whether anything still calls `.b(`, `.c(` or `.a()` on these serializers, or implements that interface elsewhere. Any such call site would break or silently resolve to something else. The field order and index comments, such as indices 0, 1, 3 and 4 going through special handling while 5 and 7 do not, must stay true. Nothing in the encode and decode bodies should change apart from the local variable types.

A test should round-trip a subtitle track with lang, mimeType, isForced, id and roles set through these serializers. It should assert that the encoded output and the decoded object are unchanged from current behaviour, including null lang and an empty roles list. It should also check that `e()` still returns eight entries in descriptor order. Finally, it should check that `getDescriptor()` returns the same descriptor instance used by `serialize` and `deserialize`.